The generated-style view binding classes, such as QrCodeSetBinding, cast every result of ViewFinder.findChildViewById to the field's view type by hand. These casts repeat the declared type on every line, clutter the bind methods and can drift from the variable type when fields are edited. The lookups should read as plain typed assignments across the binding classes, with no change to which views are found, how missing views are reported or what happens on a type mismatch.

Today each bind step in QrCodeSetBinding assigns id, calls ViewFinder.findChildViewById(rootView, id), casts the result to Button, EditText, ImageView, LinearLayout or TitleBarItem, and breaks out of the missingId block on null so the failing id can be reported. The cast is only there because the helper hands back a general type. The cleaner fix is to have findChildViewById infer its return type from the assignment target, which probably means a generic return bounded by View. The casts can then go from every call site. I prefer that to suppressing warnings or wrapping each lookup in a typed helper per view class, since one signature covers every binding. The same edit has to be made in NfcBlankCardBinding, NfcInputBinding, MyQrCodeBinding, SportStartBinding and the other binding classes. The helper itself still needs a look to confirm its signature.

Behaviour should stay identical. The implicit cast still happens at the assignment, so a view with the right id but the wrong class still throws ClassCastException rather than the missing-view error, as the SportStartBinding comment says. Null still passes through, so the null checks and the id bookkeeping that names the first missing view are untouched. NfcInputBinding's mix of the imported R and the fully qualified com.rd.kingstar.fit.R ids should be left as it is. Tests should check three cases: a complete layout binds, a layout missing one view reports that view's id, and a wrongly typed view still fails with ClassCastException.